Parameter names in ProgressBarDialog do not match what they hold. setTitle calls its argument "content", and setMax calls its argument "progress" even though it is the maximum. A comment has to warn readers about the mismatch. The names should say what each value is, so the API reads correctly without that warning.

In ProgressBarDialog, setTitle(String content) passes its argument to tvTitle.setText, so the value is a title, not body content. setMax(int progress) passes its argument to progressBar.setMax. Its Javadoc has to explain that the argument is the maximum and not a progress value. Both names mislead anyone reading the signature or relying on IDE hints. I will rename the parameters to title and max. The warning sentence in the Javadoc then has no purpose, so I drop it and keep only the note that ProgressBar clamps later setProgress values above the maximum. That note is still true and still useful.

Parameter names in Java are not part of the method signature. Callers and overloads stay the same, and the behaviour of both methods does not change. No test needs to change. This is the same kind of cleanup as the renames in ChatView and DateUtil, where misleading names are fixed instead of explained in comments.